The registration screen, like several other screens and view models, holds its observable state in a type called h0_2, with one-letter methods e and j for observing and posting. Readers cannot tell what these do without digging, so the code is hard to follow and maintain. The screen should use the standard lifecycle-aware live data type and its usual method names, observing and posting values exactly as it does today.

RegisterFragment keeps the server's answer in a field called message, typed h0_2<String>. It subscribes to it, and to errorLiveData, through a method e that takes viewLifecycleOwner. The response handler publishes results with j, both for message and for the ApiError on errorLiveData. From how they are used, e acts like observe and j acts like postValue, and h0_2 is imported from androidx.lifecycle where the other lifecycle classes come from. The meaning only comes from context, though. The class and method names are unclear and nobody can rely on them. Moving to MutableLiveData with observe and postValue makes the intent plain and should not change behaviour. handleResponse probably runs off the main thread, so postValue is the right choice rather than setValue.

This is not a change to this file alone. RegisterPage2Fragment, PaymentViewModel and SettingsViewModel use the same pattern, and errorLiveData lives in the shared base view model, so its declared type has to become MutableLiveData as well, or errorLiveData.postValue will not compile. After that I need to search for any remaining h0_2, e or j on these fields. A test should check that a success response delivers its string to message observers, and that an error response reaches errorLiveData with its tag, message and code unchanged.